MainActivity misbehaves in three situations. If the user picks the "suggest a cartoon" drawer item on a device with no mail app, the app crashes. It should show a short message instead. On rotation or any other recreation, the screen jumps back to favourites and the rating/feedback prompts appear again, even though the user already chose a section and was already asked. The section should stay as it was, and the prompts should not repeat. Finally, the ad banner is never released when the activity is destroyed.

Today the drawer listener for item 10 builds a mailto intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no mail handler installed, that throws ActivityNotFoundException and takes the app down. Checking resolveActivity first is an option, but wrapping the call in try/catch covers the same case more directly. In the catch I show a Toast with "Не найдено приложение для отправки почты.", using MainActivity.this as the context because we are inside the listener.

At the end of onCreate the code calls result.setSelection(1L, true) and then checkFeedBack() unconditionally. The true fires the click listener, which replaces whatever fragment the FragmentManager just restored with favourites. checkFeedBack then runs the date logic again and can reopen a prompt that was already offered. Both calls should run only when savedInstanceState is null. A restored activity keeps the fragment the system brought back. The drawer's own saved selection is probably restored too, so it doesn't need re-selecting. I'm not reworking checkFeedBack's date logic, because gating on first creation is enough.

onDestroy already dismisses the progress dialog. I'll add mAdView.destroy() next to it so the banner is released along with the activity. I should double-check that mAdView is always initialised before onDestroy can run.

For tests, the harness needs to hand back the ActivityController so a test can call recreate(). One test turns on checkActivities and selects item 10, then asserts the toast text. Another sets past dates, selects section 4, recreates, and asserts two things: the container still holds a MultFragment, and exactly one dialog was shown overall.